The reader tests pass bare integers like 0 and 2 as the book type, both when building the reader's intent and when looking up saved progress through BookInfoDao.findOne. Other calls in the same tests already use the DAO's named type constants. The mix makes it hard to tell which kind of book a test opens, and it ties the tests to the current numeric values. All of these calls should use the DAO's named type constants instead.

In the PDF reader test, the helper that builds the intent already fetches the book with BookInfoDao.TYPE_BOOK, but then puts a literal 0 into the "type" extra. The two pause-and-check-progress tests call findOne("1", 0). The TXT reader test does the same: findOne("3", 0) and open(..., 0) for borrowed books, and open(..., 2) for the school file and the missing-file case. The literals probably stand for the same categories as TYPE_BOOK and TYPE_SCHOOL, but nothing forces them to stay in step. If the constants ever change, these tests would still pass 0 and 2 and would look at the wrong rows or open the reader in the wrong mode.

I'll replace every literal type with the matching constant: TYPE_BOOK where the test works with book "1" or "3" from BOOK_PATH, and TYPE_SCHOOL for the SCHOOL_PATH files and the ad hoc file opened as book "9". Before relying on the swap, I still need to confirm that TYPE_BOOK is 0 and TYPE_SCHOOL is 2. With that confirmed, the tests behave the same as before, so no new assertions are needed. The existing page-number and settings checks should keep passing unchanged, and that is what confirms the constants line up.